The routing class checks its arguments for null through a project-local helper with unclear one-letter method names (`h`, `g`). Nobody reading the code can tell what those calls do without opening the helper. The rest of the codebase is also inconsistent about which null-check helper it uses.

Route building should instead use the standard Kotlin runtime's parameter and expression null checks. Readers then see plainly what each check means, and the code matches the other Kotlin-runtime classes the project already imports. The URLs and paths that are produced must stay exactly as they are today.

Right now `Route` imports `Intrinsics` from `app.kotlin.oq`. It calls `h(value, "name")` on each incoming argument, for example `roomId`, `profilePic`, `userName`, `participantId`, `tagId`, `categoryId`, `title` and `userId`. It calls `g(bytes, "this as java.lang.String).getBytes(charset)")` on the result of `getBytes`. Going by the message strings, `h` is probably a parameter null check and `g` a null check on an expression's value. The names themselves say nothing about that.

I want these to be the well-known `kotlin.jvm.internal.Intrinsics` calls: `checkNotNullParameter` for arguments and `checkNotNullExpressionValue` for the `getBytes` result. The project already pulls `Lambda` and the function types from `kotlin.jvm.*`, so this adds no new dependency. I could instead rename the local helper's methods, or switch to `Objects.requireNonNull`. Renaming keeps a parallel copy of something the runtime already provides. `requireNonNull` would change the failure message, which today names the parameter. The standard intrinsics keep the parameter-name argument as it is, so the call sites only change their import and method names.

Ordering matters in the overloads with default masks. `(mask & 8)` sets `userId` to an empty string, and `(mask & 4)` does the same for `userName`, before the null checks run. That order stays, so defaulted arguments still pass the checks. Nothing else in the method bodies changes. `profilePic` is still Base64-encoded with flag 0 before URL encoding. The title still has newlines replaced and is still trimmed with `take(…, 30)`. The `currentUser` branch still ignores the passed `userId`.

The same switch belongs in the other places that call the local helper, either by an import from `app.kotlin.oq` or as `oq.l_2`. That includes the `c` equality call, which maps to `areEqual`. Whether the old helper class can then be deleted still needs a look for remaining users. A test should check that a null `roomId` passed to `buildUrl` fails with a message naming `roomId`. It should also check that non-null inputs give the same URL and path strings as before, including a title longer than 30 characters that contains newlines.